Activities and fragments hand their binding-variable id to the base classes as a bare integer, for example 8 for the matched-devices list fragment. These numbers silently go stale whenever a layout variable is added or renamed, and the wrong view model then gets bound. Each screen should name its binding variable so the id stays correct across rebuilds.

Right now FragmentMatcheddeviceslist returns 8 from getViewModelId(). The base fragment probably uses that number to bind the view model into the layout. A literal like this only matches the generated binding id table by chance. That table is regenerated whenever layouts declare new variables, so the numbers can shift under us. The same pattern shows up across the app: 5, 6, 12, 25 and so on in other activities and fragments. I'd rather reference the generated constant than recompute the literals, because the compiler then tracks it for me.

The constant for this screen is BR.fragDetailVm. FragmentMatcheddeviceslist0 shares the same binding class and gets the same constant. This needs the BR import from the app package. I should also check that fragment_matcheddeviceslist declares a variable with exactly that name. A useful check is that after a build the fragment binds its view model and the list still renders.